The recruitment list fragment is hard to read. Several comments name methods like E(false), a(false) and r() that match nothing the code actually calls, so a reader has to guess which refresh-layout call is meant. Local names such as str, mInflater, mTvJobName and adapter1 say little about what they hold, and the m prefix wrongly suggests fields. I want the comments to name the real calls and the locals to describe their contents, with no change in behaviour. The same tidy-up is going on in sibling fragments and adapters.

The fragment drives a SmartRefreshLayout and a job list. In initView it disables refresh and load-more. onRefresh calls finishLoadMore(false) when there is no network and returns early. onDataLoaded turns load-more back on. It then calls finishLoadMoreWithNoMoreData when a later page comes back with a smaller pageNum than requested, or when pages is at or below requestPage, or when total is under 20. The comments around these branches name single-letter methods: E(false) and E(true), a(false), and r(). None of those appear anywhere in the calls they describe. Anyone checking a comment against its code has to work out which call is meant. That is the real defect, and the fix is simply to name setEnableLoadMore, finishLoadMore(false) and finishLoadMoreWithNoMoreData() directly.

The locals have a milder version of the same problem. The region-code normalisation appears twice, once in the city event handler and once during setup. Both times it builds a StringBuilder called str, replaces the last two characters with "00", and writes the result back into workArea. I'll call it areaCode in both places so the two blocks stay identical. The empty view and the error view each inflate through a local named mInflater. The m prefix reads like a member field, so plain inflater fits better. In the item adapter's convert, mTvJobName becomes jobNameView. The tag click lambda's parameter adapter1 becomes adapter. The 1 suffix looks like a leftover clash-avoidance name. A lambda parameter can't shadow a local in the enclosing scope, so I need to confirm convert has no local called adapter. The compiler will reject the rename if it does.

I'm deliberately not extracting the duplicated normalisation into a helper, although the two copies invite it. Doing that changes structure rather than names, and it would blur an otherwise mechanical, behaviour-neutral cleanup. Each rename stays inside one method, so nothing outside the fragment depends on these names. The companion changes in MiLiOrderFragment, PointRecordAdapter and ShopHomeFragment follow the same pattern. They rename lambda parameters and locals and drop casts on findViewById. I'll keep this file to renames and comment fixes only.

The edge cases are the ones the comments already describe, and they don't change. A region code shorter than two characters still makes replace throw. The workArea argument during setup still has to be non-null. When the device is offline, onRefresh still calls finishLoadMore(false) and leaves the loading flag alone. When pageNum is below a requested page beyond page 1, the rows still stay as they are. I'll reread each rewritten comment against the branch beneath it so the new wording matches the exact conditions, such as "requestPage > 1" and "total < 20", and doesn't paraphrase them loosely.

The Chinese comment on keyword highlighting and the wage text format are untouched. The highlight loop still colours every occurrence of the keyword with business_color_ff5500, and only the name of the TextView it writes to changes.

No new tests are strictly needed, but existing or added tests should pin down the behaviour the renames must not disturb. Normalising "123456" should give "123400" on both the setup path and the city-event path. A response on page 2 with a lower pageNum should trigger finishLoadMoreWithNoMoreData and leave the rows as they were. A response with total under 20 should also end load-more. The highlighted span on the job name should cover each occurrence of postName. Tapping a tag should reach navigateToDetail with the same item as tapping the row.